Several screens the app navigates to are being retired or merged. These are the separate used/expired coupon list, the order coupon picker, the FAQ detail page, the old user center, and the shop-pay result and history pages. The central jump helper still points at them, so those entries would open dead screens or stop compiling. The home screen's page-switching call is also changing shape. Every existing jump method should keep its name and arguments but land on the screen that now does that job. Home and brand jumps inside the home screen should still switch tabs.

ActivityJumpManager is the single place most of the app goes through to open screens. Each goto method builds an Intent for a concrete activity class, puts the data map in the "data" extra and starts it. Some methods add a login check first. gotoUnCoupon opens UnCouponActivity, gotoCouponReturn opens OrderCouponActivity, gotoFAQInfo opens FAQinfoActivity, and the user-info jump opens UserCenterActivity. The shop-pay history and result jumps open ShopPayListActivity and ShopPayInfosActivity. The home and brand jumps cast the context to HomeActivity and call setPageNemFuncType with FuncType.HOME or FuncType.BRAND.

Those target classes are going away or being folded into other screens. The used/expired coupon list becomes part of CouponActivity. Coupon selection during checkout moves to OYCouponActivity. The FAQ detail becomes a web page shown by WebCevActivity in othermodel. User info is served by UserInfosActivtiy in mine.login; that class name looks misspelled, and I keep it as the class is declared. The shop-pay history becomes ShopPagLogActivity, whose name is also unclear. The shop-pay result becomes ShopPaySuccessActivity. HomeActivity's tab switch is now dispatchFuncTypes, which takes a boolean ahead of the FuncType. Unless the jump manager follows all of this, it breaks.

I keep every public method signature as it is and only swap the target class or the HomeActivity call. Callers across the app pass keys like these into methods like gotoUnCoupon and gotoFAQInfo. Renaming or removing methods would spread the change far wider than needed, when the intent is only to retarget. I could have added an extra to CouponActivity telling it to show used/expired coupons, but I don't know yet what CouponActivity reads from "data". For now gotoUnCoupon passes the same map through unchanged. Whether the merged screen can tell the two cases apart from that map still needs a look. Likewise WebCevActivity must accept whatever FAQ data callers put in the map, probably a URL or an id. I need to confirm that before trusting gotoFAQInfo. For dispatchFuncTypes I pass true, on the assumption that it means the switch should take effect now. I should check its meaning in HomeActivity.

The try/catch around the HomeActivity cast stays as it is. Any failure in the new call is still swallowed, and the user sees no tab change. That makes a wrong boolean or a changed method hard to notice by hand. The login guards in front of the shop-pay jumps are unchanged, so logged-out users still go to gotoLogin first.

Other places have to move in step. The imports here lose UnCouponActivity, FAQinfoActivity, UserCenterActivity, OrderCouponActivity and the two old shop-pay classes, and gain the new ones. OYCouponActivity is not among the new imports, so I have to check where it lives and whether it needs one. PageNameHelper and PageTitles also map these classes to names and ids. PageTitles drops the entries for ids 16 and 46, and PageNameHelper now puts CouponActivity twice, so the second name wins. The manifest must declare the new activities and drop the old ones. I should also search for any direct references to the retired classes outside this manager.

A test should start each retargeted method with a stub context and check the class of the started Intent and the "data" extra. The cases are gotoUnCoupon to CouponActivity, gotoCouponReturn to OYCouponActivity, gotoFAQInfo to WebCevActivity, the user-info jump to UserInfosActivtiy, and the two shop-pay jumps to ShopPagLogActivity and ShopPaySuccessActivity once logged in. A separate check should confirm that the home and brand jumps, given a HomeActivity, call dispatchFuncTypes with true and the right FuncType. Because exceptions there are swallowed, the test has to verify that call directly rather than relying on no crash.